Several static helpers in the table utilities take a JTable parameter named anChartData, which suggests chart data rather than any table. The Javadoc repeats that name. The three affected methods are getSelectedColumnNames, getColumnNames and getSelectedColumns. The name misleads anyone reading the code or the generated API docs about what these general-purpose helpers accept. The parameter should be named for what it is, with docs and bodies to match, and behaviour should stay exactly the same. Other utility classes have the same problem, such as resource-key parameters named serverURL, and are being cleaned up at the same time.

Right now getSelectedColumnNames, getColumnNames and getSelectedColumns each take a JTable called anChartData. Each calls methods on it: getSelectedColumns, getColumnName, getColumnCount, getSelectedRows, getCellSelectionEnabled, getRowSelectionAllowed, getColumnSelectionAllowed and getRowCount. The @param tags use the same name. Nothing about these methods involves charts. They work on any JTable, so the name is probably left over from some earlier use. It is confusing both in the source and in the Javadoc, which lists parameter names.

The fix is to rename the parameter to table in each signature, in each @param tag, and at every use inside the bodies. I considered leaving the signatures alone and only rewording the docs. The Javadoc @param tag has to match the real parameter name, though, so that would leave the docs either wrong or still misleading. Java parameter names are not part of the binary or source call signature, so callers elsewhere do not need to change. That makes the rename cheap. I am keeping the logic exactly as it is: the StringBuffer building with colDelim appended after each name, the row-mode branch that expands to every column index, and the column-selection branch that builds a rows array from getRowCount.

The edge case to watch is a missed occurrence. A leftover anChartData in any body would not compile, so the compiler catches it, and I will check that every reference is replaced. getSelectedColumns continues below the part I am editing, so I still need to read the rest of that method for any further uses of the old name. The same kind of cleanup applies in the UI resource helper. There, getShortcut, getImageResource and getImageResourceFullPath take a serverURL parameter that is really a resource key, an image name or a resource path. Those get renamed to resourceKey, imageName and resourcePath. Other files in this cleanup probably have similar mismatches and will need the same pass.

No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm three things. getSelectedColumns returns all column indices when rows are selected, cell selection is off and row selection is allowed. getColumnNames joins every name with a trailing delimiter. getSelectedColumnNames does the same for the selected columns only.